The messaging screens still call a scattered set of Compose helper holders and a home-grown composition-local key type. Those holders are being consolidated across the package, and the local type is giving way to the standard Compose one. The chat switch content must follow that cleanup so it keeps compiling against the consolidated helpers. It must behave exactly as before. It should read the view-model owner and chat filter locals the same way, report a missing applier the same way, and remember its pager and row lambdas under the same keys. Nothing visible to users should change.

Right now HatchSwitchContent leans on several helper holders that the rest of the package is moving away from. The view-model owner and chat locals are held in variables typed as CompositionLocalKey. The chat scope is read through ComposerSlots.consume, and the column's key hash comes from ComposerSlots.currentKeyHash. Missing-applier failures go through ComposeErrors.invalidApplier, and the pager page and list row content lambdas are remembered through ComposableLambdas.remember. The neighbouring renderers and screens in app.messaging are switching to one consolidated set of helpers in the same cleanup, so this file has to move with them. If it doesn't, it probably stops building once the old holders go away.

The local keys are the simplest part. LocalKeys.VIEW_MODEL_OWNER and ChatLocals.LOCAL become ProvidableCompositionLocal, which means importing androidx.compose.runtime.ProvidableCompositionLocal. Other files in the package already take that route for their theme, owner and link-handler keys. The values are still passed unchanged into ComposerViewModels.chatViewModel and the chat-scope lookup, so only the declared type changes. I still need to check that ComposerViewModels.chatViewModel accepts the new type. Its call here stays the same.

To read the chat scope I'll use BrowserHelpers.getContext(state, chatKey), the same accessor LabelKt uses for its colour scheme. I keep the explicit cast to ChatScope before taking .filter. I'm not sure what return type getContext declares, and keeping the cast costs nothing. The key hash for the column node moves to LayoutHelpers.currentKeyHash. LayoutHelpers is where the other files now keep their layout-side calls, such as readLocal, shouldCompose, createNode and updateScope. The composable-lambda remember calls go to ComposableHelpers.remember with their arguments untouched. The keys -1097947166 for the pager content and -1152243320 for the row content must stay exactly as they are, because they identify the remembered groups.

There are three missing-applier sites, and all of them switch to ConnectorGuard.invalidApplier. Here the call is followed by a break rather than the throw the other files use. The existing comment says the break leaves the switch and reaches the throw after it. I'm keeping that control flow as it is and changing only the call. I'll look at each of the three sites on its own, since one of them is guarded by boxState.getApplier() == null and sits just before ComposerFlags.createNode. I don't want the ordering of guard and node creation to shift.

I'm deliberately leaving the other helpers in this file alone: ComposerCalls.shouldExecute, ComposerGroups.readLocal, UiComposerImpl, ComposerFlags.createNode and IteratorUtil.notEqual. They aren't part of this consolidation step, and the other files still mix old and new holders too. Renaming beyond what's needed would make this harder to review. Other files change in the same sweep, and the consolidated holders need to expose every method I now call here with compatible signatures. That still needs a check before I build.

For tests, this is meant to be behaviour-neutral, so I want to pin down what existing behaviour depends on. A composition test of the chat switch should confirm that the filtered list still follows the chat scope's filter from the provided local. It should also confirm that the view model resolves from the provided owner. Pager and row content should survive recomposition without being recreated, which shows the remembered lambdas kept their keys. A test composing without an applier, if the harness allows it, should still end in the same failure and not silently emit a node.